After picking a new language in the language settings, the app relaunches Home, but today the test only checks which screen is launched. It does not check that the old screens are gone, or that navigation still works in the restarted app. The theme switch has the same gap: nothing confirms that the rebuilt theme list shows the new pick as checked. I want the language restart to leave Home as the only screen, with working tabs. I also want the theme list to reflect the chosen theme after going from dark to light. Otherwise stale back-stack screens or a blank selection could slip by unnoticed.

Right now the test clicks "Deutsch" and asserts two things: the next intent targets ConnectActivity, and the locale became "de". It then goes on to the vehicle settings item of the same old settings screen. So it never proves that the language change starts a clean task, and it keeps using a settings activity that, after a real relaunch, should no longer exist.

I'll take the intent from next(languages) and assert that it carries Intent.FLAG_ACTIVITY_CLEAR_TASK. A robolectric-style harness probably won't honour the flag on its own, so I'll act it out: I clear the account provider's activities list from GarageTest.graph(), then open ConnectActivity from that intent as the new Home. From Home I'll go to the garage tab and tap nav_home. Then I'll assert that the garage is finishing and Home is not, which pins down that the tabs close back down to Home rather than stacking. After that I'll reach AppSettingsActivity again through Home, then More, then app_settings_item, so the rest of the test runs on screens from the new task.

For the theme part, switching from dark to light recreates the activities, so the `themes` reference I hold is stale. I'll look up the current ThemeSettingsActivity in the provider's activities list. Then I'll assert that the check_button of the first child in its container is checked. That checks the new instance marks the pick, and doesn't just check the night-mode value. This assumes "Light" is the first entry and that the recreated activity gets registered in that list; both probably hold but are worth a glance.